Batch reject from the review bill worklist (cadm_reviewbill_list) has no test coverage. Two paths need pinning down. When every selected bill can be rejected, the user should be asked for a reason and then all of them rejected. When some selected bills fail the reject check, the user should first see a confirmation sheet saying which bills can and cannot be rejected and why. Confirming should then reject only the passing bills. Without these checks, a regression could quietly reject the wrong bills or skip the reason prompt.

The worklist tests already seed review bills through seedWorklist and drive the list through StandInView. Nothing yet exercises the reject operation with a multi-row selection. The bills' eligibility depends on the reject validator, so each test registers one through Operations.validator for cadm_reviewbill/reject. It reuses ReviewStatusEnum.canReview with the message "仅待评议/评议中可驳回", so the rule under test matches the real status check and does not use a hand-written status list.

For the all-pass case I select rows 6 and 1 and invoke reject. The last shown form should be cadm_reject. I fill textedittitle with a reason and invoke reject there. Both bills should end with reviewstatus "0", and the worklist should be empty, since rejected bills leave the pending list. This checks that the reason is asked for only once for the whole batch and that the list refreshes.

For the mixed case I set bill 1 to status "3" before selecting, so it fails the validator. The form shown next should be tdcs_sigreasonconfirm. The per-row detail travels in the custom parameter "exportdata" as a base64-serialized list of maps, so I decode it with SerializationUtils.deSerializeFromBase64. I reduce each row to billno, isoperable, actstatus and cannotoperatereason, and sort them so the check does not depend on the order the sheet builds rows. The passing row should show a null reason, and the failing row should show the validator message and the 已提交结果 status label. Then I close the child with iscofirm true and a details reason. Those keys are spelled as the confirm form returns them, so I keep "iscofirm" exactly. After that, bill 6 should be "0" and bill 1 should still be "3".

One edge worth pinning is the single-row path after the batch. Selecting only bill 1 and rejecting again should skip the sheet and simply report "error: 仅待评议/评议中可驳回" as the latest message. So I check the last entry of list.messages(). I need to add imports for SerializationUtils, Operations and ReviewStatusEnum. The tests also use List, Map and Collectors, and I should check whether those are already imported. No production code should need to change if the current behaviour is right. If a test fails, that points to a real defect in the batch reject flow.